The generated serializers, including the one for NetworkTopic, declare themselves against an older serializer interface and return their child serializers under an older element type. They should conform to the current generated-serializer contract and KSerializer type, so they stay compatible with the serialization runtime and with each other.

NetworkTopicSerializer currently implements Serializer. Its childSerializers returns a TypeSerializer array of seven entries: the shared StringSerializer instance six times, then BooleanSerializer. The serializers for UserPreferences, NetworkNewsResource, InterestsNavKey and TopicNavKey follow the same pattern and are moving to GeneratedSerializer and KSerializer together. So this class has to move with them, or it will no longer match the interface the rest of the code expects. The least disruptive fix is to swap the imports, the implemented interface, the return type and the array element type, and leave the element order and serializer instances alone.

Nothing about which serializer serves which element should change. Index i still pairs with descriptor element i, so the seven entries stay in the same order. Other uses of the old names in this file, such as casts or decode calls, probably still need a look. A test should check that childSerializers returns seven KSerializer entries in the same order, with the boolean last, and that a NetworkTopic still round-trips.